The helper that sums solve times for a session and case is built from unclear short-named builder calls, a hand-built property query and an opaque summing helper. Nobody can tell what it filters or how it sums, so it is risky to maintain. It should read as a plain ObjectBox query and return exactly the same total as today.

Today sumSolveTimes opens the Solve box for the current user and builds its query through calls like t, R, l and u. One of them wraps nativeNotEqual with builder.b and SolveInfo.penalty.a(). It then builds with b(), constructs a PropertyQuery on SolveInfo.time directly and passes it through e3.b.i.c into query.a. The doc comment says what this should mean: session and case both match, the solve is not deleted, and solves with the excluded penalty value (2) are left out. I want each condition written with the builder's named methods: equality on sessionId and algorithmCaseId, not-equal on penalty against 2, and equality on deleted with false. Then I build, take the time property from the query and call its double sum. The PropertyQuery import goes away. The same cleanup is under way in related classes, such as the RxJava predicates and consumers and the Intrinsics calls.

The unclear R() between the case condition and the penalty condition is my main doubt. I read it as the builder's AND combinator. Since conditions chained on a builder are probably AND-ed by default, I drop it, but that reading needs a check. A test should cover rows that differ in session, case, deleted flag and penalty 2, and assert that only the matching ones are summed. It should also check that no matches gives zero.